The topic detail comment row still binds to its own per-row view-model source, while the other topic detail rows (header, recommendation, main topic item) are moving onto the shared Lanralia view models. The comment row should bind to the shared route view model as well: it should take its comment data from there, and the "more replies" tap should go through it. Otherwise the topic detail list is backed by two separate view-model layers.

Right now LanraliaTopicDetailCommentItemVH imports LanraliaTopicDetailCommentItemVMS. startObserving subscribes commentObserver to its commentLiveData with the row's owner, and stopObserving removes that observer from the same LiveData. The moreReply view inside clReplyWrap calls onMoreReplyClick. The sibling holders are being moved at the same time. The header now observes detail on the detail view model, the recommend item observes memberData on the member view model, and the topic item imports the comment view model. This row needs the matching move to LanraliaRouteViewModel.

I'll import LanraliaRouteViewModel under the alias LanraliaTopicDetailCommentItemVMS. That leaves the holder's type references, the itemViewModel field and the observe/stop helper signatures untouched, and it keeps the change small and in line with how the other holders are handled. Renaming the type everywhere in the file would be tidier, but it would touch many lines for no change in behavior. The observed stream becomes commentData. The more-replies handler becomes refreshReplies. I still need to check that refreshReplies really loads more replies and doesn't just re-fetch the first page; if it only re-fetches, tapping "more" would quietly change meaning. onTitleClick and openRules are left as they are, so the route view model has to expose those too.

The case to watch is rebinding. stopObserving and startObserving must use the same commentData instance, or a recycled row could keep an observer on the old item's data and show the wrong comment. A test should check three things: binding a row with a route view model shows its current comment right away, rebinding to a different view model stops updates from the previous one, and tapping moreReply calls refreshReplies.